Two things go wrong on the card copy preview screen. The filter thumbnails do not all start from the scaled preview of the first card: once one filter's thumbnail is produced, the next filters seem to work from that result, not from the clean preview. Also, when no result files exist yet, the screen saves them but then acts as if nothing exists. Each filter thumbnail should be built from the original preview, and newly saved results should be used right away.

In the filter list setup, I decode the first handled file and scale it into `bitmap` before the loop. Inside the loop, each branch on the filter key `s` assigns back into that same variable. When `s` is "0" it becomes whatever `BitmapFactory.decodeFile` reads from the cached `saveFile`, and the other branches probably assign their own output. So from the second filter on, the input is no longer the clean thumbnail but whatever the earlier filter left in it, possibly even null from a failed decode. I rename the scaled thumbnail to `source` and declare a new `bitmap` inside the loop that starts as `source`. That way each filter starts from the same image without reworking the branches. I still need to check that no branch recycles the bitmap it gets, because `source` is now shared by every iteration.

In the save path, `resultFiles` is read once. If it is null or empty, `saveImpl()` runs, but the array is never read again, so the following `resultFiles != null && resultFiles.length > 0` check still fails. I reload it with `FileStore.listResultFiles()` right after saving. A test should check that every filter thumbnail starts from the same unfiltered preview, and that a first save with no prior results continues into the non-empty branch.